The equality check for Team Concert references in TeamConcertArtifactContributor names its cast locals cc1 and cc2, which suggests ClearCase rather than Team Concert. The names should clearly say what they hold, so readers are not misled and the code is easier to maintain.

The method takes two references, checks that both are non-null and instances of TeamConcertReference, and casts them to locals called cc1 and cc2. It then sets equal from cc1.equals(cc2) and returns false otherwise. The logic is correct, but the "cc" prefix is unclear. It probably comes from another SCM contributor this class resembles, and it makes a reader wonder whether the wrong type is involved. I will rename the locals to teamConcertRef1 and teamConcertRef2 to match the cast type and the ref1/ref2 parameters.

This is only a rename. The null checks, the instanceof guards, the call to TeamConcertReference.equals and the default of false all stay as they are. The locals are method-scoped, so no other code needs to change. Behavior does not change, so no new test is required. Any existing test should still show that two equal Team Concert references compare true and that mismatched or null references compare false.